The anonymous Consumer, BiConsumer, Function and Function1 implementations in SignUpViewModel name their parameters obj and obj2. Those names say nothing about what flows through the callback. In the two-argument BiConsumer callbacks this is worst: you cannot tell which argument is the response and which is the error without knowing the RxJava contract. I want the parameter names in these callbacks to describe what they carry, so the registration, SMS request and SMS verification flows read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The sign-up flows in this class build their Rx chains from anonymous inner classes. Each one forwards to a static helper on SignUpViewModel, such as invokeSuccess, invokeError, acceptResult, invokeFlatMap, invokeNext, invokeErrorHandler, invokeVerifySuccess, invokeVerifyError and acceptVerifyResult. The local Lambda subclasses RegisterSuccessHandler, RegisterErrorHandler, SmsResponseHandler, SmsErrorHandler, VerifySuccessHandler and VerifyErrorHandler each have a bridging invoke(Object). It casts the argument to ApiResponseDTO or Throwable and calls the typed overload. All of these take their arguments as obj, and the BiConsumers take obj and obj2. The code is correct, but the names give the reader nothing to go on.

The real readability cost sits in the two BiConsumers passed to subscribe on the register and verify Singles. RxJava's Single.subscribe(BiConsumer) calls accept with the success value first and the throwable second, and exactly one of them is non-null. Calling these response and error matches that contract. It also matches the comment right above the register one about the final callback receiving either the response or the error. For the single-argument callbacks I'll use value. The argument is sometimes an ApiResponseDTO, sometimes a Throwable, and in the flatMap Function the token. One neutral name is honest in every case, and the surrounding handler name (onRegisterError, onSmsResponse, and so on) already says which kind it is.

I considered rewriting these anonymous classes as Java lambdas or method references, which would remove the parameter names altogether. That changes class structure and may affect how the raw Consumer and Function types infer. The chains use raw types, for example Observable withToken and new Consumer() with no type argument, so turning them into lambdas could surface generic warnings or need casts. It is a larger change than the goal calls for. I also considered giving each single-argument parameter a type-specific name like throwable or response. That would tempt me into changing the Object parameter types, and those must stay Object because these methods are the erased bridge signatures. Renaming within the existing signatures is the smallest change that meets the need.

A parameter rename is local to each method body, so only the uses inside those bodies need to follow. No helper signatures change, no callers outside the class are touched, and the typed invoke overloads keep their current parameters. I have to check that no renamed parameter shadows a captured variable. For example, value must not collide with a field or local that an anonymous body refers to. In these bodies the only captured references are the final locals onRegisterSuccess, onRegisterError, signUpAccountCallback, sendSmsWithToken, onSmsResponse, onSmsError, onVerifySuccess, onVerifyError and smsVerifyCallback, so there is no clash. The argument order in the BiConsumer forwards stays the same: the first argument still goes first to acceptResult and acceptVerifyResult.

The string literal passed to Intrinsics.checkNotNullExpressionValue and the disposable handling stay as they are. Nothing in the flows' runtime behaviour depends on parameter names.

No new test is strictly needed, since bytecode semantics are the same. The existing tests for registration, SMS request and SMS verification should still pass. If I add a guard, it should check the argument order in the register flow: a successful response reaches SignUpAccountCallback as the first argument with a null second, and a failure arrives as the second argument. That pins down the response-then-error meaning the new names now claim.